The smart margin close-position screen's profit estimate uses parameter names that probably don't match what the calculate-profit request expects. Profit updates can also turn the screen state into a success with no data. The estimate should use the expected names, and existing data should be kept.

Today calculateProfitByValue and calculateProfitByStrategy build SmartMarginCalculateProfitParam with closeStrategy and closePx. I'm renaming those fields to strategy and closePrice, probably to line up with the request contract. Both call sites have to change together, and the param class itself needs a look. The value path still sends a null strategy with the price, and the strategy path still sends the strategy with a null price.

Every UiState.Success update here uses data?.copy(...). If data were ever null, that would quietly publish UiState.Success(null) and wipe the screen. I'm switching to data!! and having the mapState lambdas take a non-null it. That probably relies on mapState being tightened elsewhere, which I still need to confirm. A missing data would then fail loudly instead of being hidden. This is only sound if data is always set before these calls, so I need to check that ordering.

ConfirmCloseDataModel.closePrice appears to be nullable now, so the action handler passes closePrice.orEmpty(). Tests should pin down the serialized parameter names for both paths. They should also check that clearing a non-market strategy keeps the other fields, and that a null confirm price arrives as an empty string.